Tapping a pan-tilt direction button on the live view freezes the app for about a second. The camera moves, then the screen stops responding until the stop command goes out. Each tap should still move the camera for about one second and then stop it, but the UI must stay responsive during that second.

Right now the direction handler in MonitorTwoFragment sends cameraRevolve with the chosen commandType at speed 20. It then calls Thread.sleep(1000) on the calling thread, which is the UI thread for a click, and only after that sends command 0 to stop. The sleep is what blocks the UI. I'll keep the immediate start request as it is and schedule the stop with handler.postDelayed for 1000 ms, so the timing stays the same but nothing blocks. A background thread would work too, but a delayed post on the main looper is simpler.

I'll parse the physical channel into a local before posting. That way the stop goes to the same channel as the start even if selectChannel changes within the second. MonitorOneFragment has the same sleep pattern and needs the same fix. A Robolectric test should check that the stop request is not sent shortly after the tap, and that it is sent once the main looper is idled past one second.